TutorialPageContent, the content lambda that draws one tutorial page inside AnimatedContent, implements an oddly named interface instead of the standard Kotlin function types. It also leans on unclear helpers for null checks, equality and the Unit return. Code that expects an ordinary four-argument function cannot take it directly, and readers have to guess what each helper does. The class should be a plain Kotlin four-argument function, called the way any Kotlin lambda is called, and it should use the standard runtime for these checks. Rendering must not change, and it should match the sibling composable blocks that are being converted alongside it.

TutorialPageContent implements x1.g and does its work in e(obj, obj2, obj3, obj4). The first argument is cast to the animated content scope m.l_2 and checked with y1.h_2.e against the name "$this$AnimatedContent". The second is the page index, used for pages.get, which throws IndexOutOfBoundsException when the index is out of range. The third is the composer, and the fourth is read and ignored. The method builds a column, a header row, a footer row and a dots row. For each of these it compares the stored compound-key hash with y1.h_2.a and writes it when O_3 is set or the values differ. It calls headerContent.f to materialize the header, and it returns k1.j_2.a. In context, y1.h_2.e acts as the parameter null check, y1.h_2.a as a null-tolerant equality, and k1.j_2.a as the Unit value. Their names hide that, and the interface name hides that this is simply a four-argument function.

The need is to speak the standard Kotlin runtime vocabulary. I will make the class implement Function4<Object, Object, Object, Object, Object>. The body moves from e to invoke, because invoke is the single abstract method of Function4. The scope check becomes Intrinsics.checkNotNullParameter with the same "$this$AnimatedContent" message. The four hash comparisons become Intrinsics.areEqual, and the return becomes Unit.INSTANCE. The sibling classes StatsRowContent, ComposableBlock and ThemeShopDialog get the same treatment, moving to Function3 or, in ThemeShopDialog's constructor, Function2. The whole group stays consistent that way, rather than leaving a mix of local and standard types.

I considered a thinner option: keep x1.g and add an adapter, or have x1.g extend Function4. That would keep two names for one concept, and every call site would still use e or f. Since the sibling classes are moving to the standard types directly, converting this class the same way is simpler. It also means whatever passes this object into AnimatedContent receives a real Function4 with no wrapper.

Some things are left alone on purpose. onNext stays typed as x1.a_2, since its zero-argument form is outside this step, and ThemeShopDialog keeps x1.a_2 for onConfirm and onDismiss too. The pages.get bounds behaviour, the ignored fourth argument, the 2058660585 group key passed to A.m_2.p and the two closing A.m_2.r calls all stay as they are. headerContent.f becomes headerContent.invoke. That only compiles if the header materializer's declared type becomes a standard Function3, so I need to check where it is produced and confirm that change lands with the other files. I also need to search for any remaining callers that invoke e on this class or treat it as x1.g, and switch them to invoke or the Function4 type.

The edge cases to keep are about equivalence. Intrinsics.areEqual treats two nulls as equal and a single null as unequal. The hash-write condition should therefore keep its meaning as long as the old helper behaved the same way, which I should confirm before relying on it. checkNotNullParameter throws on a null scope with the given name, and I expect the old check did too. Returning Unit.INSTANCE should be identical to the old value if k1.j_2.a was indeed the Unit singleton, which is probably the case given its use as a return value.

A test should pin down the following. Invoking the class through a Function4 reference renders the expected page for a valid index and returns Unit.INSTANCE. A null first argument raises the null-parameter failure naming "$this$AnimatedContent". An out-of-range index still throws IndexOutOfBoundsException. Across recompositions, each of the four hashes is written only when O_3 is set or the stored value differs, so an unchanged page does not rewrite them.